The book model names its fields after things they do not hold. The "rating" field holds the author id, "audioUrl" holds the scripture reference, and "sortOrder" holds the saved chapter bookmark. Code that looks up author names, shows the reference, or restores the reading position reads as if it were using the wrong data. The fields should be named for what they hold, with no change in behaviour.

Right now the book info screen loads a book by id. It then calls getAuthorName(currentBook.getRating()) and getBooksByAuthorExcept(currentBook.getRating(), bookId), and a comment explains that the rating field holds the author id. It also fills txtReference from getAudioUrl(). The values are correct, and only the names mislead. The same getRating() workaround appears in the home screen and the reading history. The reader screen stores and restores the chapter through setSortOrder and getSortOrder. I want to rename these members in Book to authorId, reference and bookmark, along with their accessors, and update every caller instead of adding comments everywhere.

This is a pure rename, so the data is unchanged. Any code that fills these fields, probably the database mapping and the repository, still needs a look so it uses the new setters on the same columns. A compiler error will catch any caller I miss. I can drop the explanatory comment on this screen because the name now says it. The database test should pin down that book 4 reads author id 2 and reference "Luke 10:25-37". It should also check that a saved bookmark round-trips through updateBook and getRecentBooks.